DeviceInfo still takes its context from the old video-ads ContextHolder and logs through the old ads Logger. The rest of the SDK now gets its context from the ad core and logs through the shared app logging utility. Screen size and the Android ID should come from the same context everything else uses, and errors should land in the common log. This avoids stale or missing context and split logging.

Right now DeviceInfo asks ContextHolder.getContext() for the screen width and height. It returns -1 when that is null. The Android ID comes from Settings.Secure through the same holder's content resolver, and any failure goes to Logger.error inside a catch that leaves the result null. The problem is where that context comes from. If only the core is initialized, the holder may probably never be filled, and the sizes would read -1 even though a usable context exists. I'll switch these three reads to AdManager.getCore().getBestContext(). That is what the core offers as its preferred context. I'll also replace Logger with LogUtils.error, the same swap ViewUtils is getting.

I'm keeping the existing contracts. Both dimension getters still return -1 on a null context. The Android ID path still catches the NPE from a null context and returns null, so callers see no difference. getBestContext() gets called twice per dimension getter, and the value could in principle change between the two calls. That gap was already there with the holder. I still need to check that AdManager.getCore() itself never returns null before init. If it can, these getters would throw instead of returning -1. A test should pin down the -1 sentinel for both dimensions, the real pixel values once a context exists, and a null Android ID with the error logged when no context is present.